The main screen's web history misbehaves in two ways. Any key press, not only BACK, steps the page back whenever history holds more than one page. A go-back request from a web page in another screen, such as news, also pops the main screen's history. Only BACK should step back, and only the visible screen should react to a go-back request.

In MainActivity, onKeyDown checks only whether urlList.size()>1. If it is, it calls webGoBack(0) and consumes the event. This does not depend on keyCode, so a volume key press pops a page and is swallowed. I'll add a keyCode == KEYCODE_BACK check to that condition so other keys fall through to the existing handling. The test presses volume down and then checks that the last loaded URL is still the market URL before BACK does the real step back.

GoBackEvent is an EventBus subscriber, and every subscribed MainActivity receives it. When NewsActivity sits on top and its page asks to go back, the hidden main screen also calls webGoBack(event.getStep()). I'll gate that call on isResume, which probably means the activity is in the foreground, rather than unregistering from EventBus in onPause, which would also drop other events the activity still needs. The news test builds up history in the main web view and then checks that it stays on the account page after a go-back from news.